The ad-related names shared between MainActivity and the two list fragments are hard to read. MainActivity.ad is really a count of list screens opened, MainActivity.con is the context the interstitials are built with, and each fragment's ChangeAds() creates and loads a fresh interstitial rather than changing anything. Anyone reading the every-seventh-screen logic has to decode these names first. Please give them names that say what they hold or do, in both fragments and in the tests. Behaviour must stay exactly the same.

Today TeamsFragment.onCreateView increments MainActivity.ad on every view creation, and VenuesFragment does the same. Tab switches and rotations also count. When ad % 7 == 0, the fragment calls its static ChangeAds(). That method replaces mInterstitialAd with a new InterstitialAd built on MainActivity.con, sets the unit id and requests an ad. The ad is then shown once it loads. displayInterstitial depends on ChangeAds having assigned the field first, because the field starts out null. None of this logic is wrong. The problem is the names. "ad" reads like an ad object rather than a counter, "con" is an abbreviation, and "ChangeAds" is capitalised like a type and hides the fact that it builds and loads a new ad. I'll rename these to screensOpened, context and loadInterstitial.

This is a pure rename. I'm not moving the counter or merging the two nearly identical interstitial methods into one helper, even though the duplication suggests it. Each fragment writes its own static mInterstitialAd, and consolidating them would change which field displayInterstitial reads. That belongs in a separate change. The modulo check, the increment points, the ad unit id and the test-device setup all stay as they are.

The renames cross files. MainActivity declares both fields and assigns context = this in onCreate. VenuesFragment reads the context, bumps the counter and defines its own loadInterstitial. AppTest resets the counter, asserts its value and calls TeamsFragment.ChangeAds directly. The javadoc comments in both fragments that mention ChangeAds or MainActivity.ad need the new names too. The existing tests should keep passing with only the names updated. seventhListScreenShowsAnInterstitial should still read 2, 6 and then 8 after setup and recreates, with one interstitial logged. The load-before-display test should still log nothing until the looper idles. It's also worth searching the project for any other reference to the old names.